The product questions screen cannot be used today. Its fragment calls members whose names are unclear and that do not match the paging adapter, the base fragment or the navigation API. Its view model never gets the getData and onLoadStateChanged calls that the fragment makes. The screen is also not registered for injection. I want the screen to build and open from a product card. It should list the product's questions with the shop's answers, offer the "ask a question" button and page more items. Tapping a question should open it in full.

The fragment is shaped correctly, but it calls things I can't resolve. In onBindViewModel it uses observe on LiveData. Setup is done in onSetupLayout, and showBackButton is declared as an override. On the adapter it calls questionsAdapter.I, O and L. It also calls v_2.a on the ask button and addDrawableDivider(null, 11). What each of these is meant to do is clear from context: a load state listener, a footer adapter wrapping the list, retry, and a one-shot pre-draw hook that sizes the recycler padding. The names themselves are unclear and match nothing in Paging 3 or androidx.core.

I'll map each call onto the real API. The listener becomes addLoadStateListener, the footer becomes withLoadStateFooter and the retry becomes retry() on the adapter. The padding hook becomes OneShotPreDrawListener.add with the existing RecyclerPaddingUpdater. The base fragment probably exposes observeLiveData and initViews rather than observe and onSetupLayout, so I'll use those, but I still need to check BaseFragment. showBackButton is probably not an open member there, so it becomes a plain property. The two-argument divider call becomes the defaulted addDrawableDivider(). I need to confirm that the default gives the same divider, because the 11 has no meaning I can trace.

A thin adapter layer between these calls and the real APIs would also compile, but it would keep the confusing names and add indirection. Calling the library directly keeps the fragment readable. Behaviour stays where it was: retry re-runs getData with navArgs.productCode, and removeAllItemDecorations still runs before the divider, so a second setup pass does not stack dividers.

The fragment also depends on things that are missing elsewhere. QuestionsViewModel is internal and lacks getData and onLoadStateChanged. Those have to exist, with getData launching paging through GetDataLambda. GetDataLambda has to return Flow<PagingData<Question>> instead of Any. It also has to use the use case's Params and reach pagedQuestionsUseCase, which means making the view model and that field public. events has to widen to Result2<*> so it matches what applyLoadState writes. openMediaViewer should accept a List, since the fragment builds the items with map. The two NavDirections classes implement getters and single-letter members that don't fit the navigation library, so they need actionId and arguments. Finally, the injector map needs entries for QuestionsFragment and QuestionFragment, or the screen crashes on injection.

There are a few edge cases. The flipper's loading check reads binding.flipper.state on every event, and buttonAskQuestion is hidden unless the result is a Success. Paging is reported only by Partial results, so I must keep that branching intact. The padding updater must run only once per view, which is exactly why the one-shot listener fits. openMediaViewer passes the tapped file's index without a bounds check, so files.indexOf(file) relies on the file being in its own list.

A Robolectric test should open the questions screen for a product through the product screens graph on a tall screen, so the whole list lays out. It should check that the title with the count, both questions, the shop's answer and the ask button are visible. It should also check that the questions appear in the expected newest-first order. A second test should navigate to the single question screen with one item from the adapter's snapshot. It should verify that the asker, the body and the answer show, and that the other question does not.